PrinterConnectionTuple validates its constructor arguments with a Preconditions helper from app.imageload, an unrelated image-loading package. The project is moving off its scattered Preconditions copies. This class should validate with the standard library instead, and its null-rejection behaviour must stay the same.

Right now the PrinterConnectionTuple constructor calls Preconditions.checkNotNull on printer and then on connectivity, passing the names "printer" and "connectivity" as messages, before assigning each field. The only reason this class depends on app.imageload is that helper. Other classes pull the same helper from checks, validation, app.util and preconditions, so there are several copies of one trivial check. Objects.requireNonNull from java.util does the same job and takes the same (value, message) arguments. I'll use it here to match the other providers and generated value classes I'm converting. I prefer that to choosing one of the in-house Preconditions copies as the shared one.

I'll keep the message strings and the check-then-assign order. One caveat: the helper's exact exception type and message format need a look to confirm they match requireNonNull's NullPointerException. A test should build the tuple with a null printer, then a null connectivity, and assert a NullPointerException whose message names the argument. It should also check that valid arguments are stored.